When the pendant strip in the grid audio screen gets a new list of courses, it should show only that list. It should not keep cards from the earlier list. A refreshed list then matches what the screen should show. This behaviour should be covered by a test.

The existing test in GridAudoActivityTest builds GridAudoActivity. It takes the last child of ll_root_view as the pendant strip and checks that each child's tv_course_title reads "挂件 " plus its index. No test checks what happens when PendantView.setDatas is called a second time. Probably the view only adds cards for the incoming list and leaves the old ones in place. A refresh would then show stale and duplicated courses. I still need to confirm this in PendantView before I change anything there. The fix belongs in PendantView itself, so every caller gets the replace behaviour and each screen does not need to clear the view first.

The test should start from the activity's initial courses. It then calls setDatas with a singleton list holding one Course titled "新课". It asserts that the child count is exactly 1 and that the only card's title is "新课". Checking the count is what proves the old cards are gone.